After the home screen is recreated, for example on a configuration change or when the process is restored, the 调度 (schedule) and 队列 (queue) tabs can show more than one page stacked in their container, or the wrong page. Switching between arrivals and departures, or between scheduled and unscheduled, stops behaving reliably. Each tab should keep showing exactly one of its own pages after recreation, the one the toolbar switch selects. Toggling the switch should keep working just as it does before recreation.

Right now QueueParFragment adds its arrivals and departure pages through getFragmentManager(). That is the activity's manager, not the tab's own. The pages go into the R.id.fragment_par_queue container with no tag. After recreation the activity's manager restores those pages by itself. The new QueueParFragment instance starts with mArrivalsFragment null, so the null check in initTitleBar never sees the restored page. It creates and adds a second arrivals fragment. The old departure page also comes back, unreferenced and possibly shown. So the container ends up with duplicate or orphaned children that the switch logic cannot hide. ScheduleParFragment has the same pattern with ScheduleFragment and UnscheduleFragment.

The fix has three parts. First, move every transaction to getChildFragmentManager(), so the children belong to the tab fragment and are saved and restored along with it. Second, add each child with its class name as a tag. Third, in initTitleBar, look both fields up by that tag before the null checks. A restored child is then reused and is not added again. The existing null check stays, but now it only covers a true first launch.

One edge case is a page that was never shown before recreation, such as departure when only arrivals was viewed. Its lookup returns null, and the existing !show.isAdded() branch adds it on first switch with the tag. The comment in initTitleBar should describe the new behaviour.

The test helper visibleChild in MyHomeActivityTest scans parent.getParentFragmentManager() and skips the parent itself. It has to scan getChildFragmentManager() instead. A new test should switch to both tabs, recreate the activity, and then assert exactly one visible child in each tab. It should check that 调度 shows UnscheduleFragment and then ScheduleFragment after the right toggle. It should check that 队列 shows QueueArrivalsFragment and then QueueDepartureFragment after its right toggle.